The exchange screen's two tabs, single and bulk, hand ViewPager2 the same pre-built fragment objects every time a page is requested, and page state saving is turned off. Each tab should get a fresh fragment when ViewPager2 needs one, and after recreation (for example rotation) the pager should restore its pages as it normally does, not rebuild them from scratch.

Right now onCreate puts one ExchangeNewFragment1 and one ExchangeNewFragment2 into the fragments list. The FragmentStateAdapter's createFragment returns those same instances by position, and binding.viewPager.isSaveEnabled is false, so nothing restored is reused. FragmentStateAdapter expects createFragment to return a new fragment on every call. Handing back a cached instance can break things if a page is created a second time, for example after the fragment is removed and re-added. Turning saving off was probably a workaround for that.

My plan is to have createFragment build a new ExchangeNewFragment1 for position 0 and a new ExchangeNewFragment2 for any other position, with the return type declared as Fragment. Then I set isSaveEnabled to true so ViewPager2 reuses its restored pages and calls createFragment only for pages it still lacks. getItemCount stays at 2, which matches names and what TabLayoutMediator indexes. The fragments list is still filled, so I update its comment to describe only its ordering. Anything else that reads fragments by index may now get an object that is not the displayed page, and that needs a look. A test should rotate the screen and check that each tab keeps its fragment and state, and that createFragment never returns the same object twice.